Once the home screen closes, its rapid cooling card still receives battery updates and keeps rewriting its temperature text. The card holds a listener on a shared battery manager that is never released. A closed card should stop following the battery, just as it already stops receiving format-change events.

Right now CardRapidCooling registers itself with BatteryInfoManager once, in its constructor, and never unregisters. The EventBus subscription is already tied to onAttachedToWindow and onDetachedFromWindow. Because of this split, BatteryInfoManager probably keeps a reference to the card for as long as the manager lives. After the activity is destroyed, each battery change still reaches the detached card and updates its temperature view, and the card and its activity are held longer than they should be. The fix is to handle the battery listener the same way as the event bus: register it on attach and call unRegisterListener on detach. I will also update the comment so it covers both subscriptions.

Registering on attach rather than in the constructor also covers a card that is detached and then reattached, because it re-subscribes. I am keeping the constructor's updateTemperature call, made when the manager is prepared, so the card shows a value right away. A card that is never attached never subscribes. I should still check that registerListener does not add duplicates and that unRegisterListener tolerates a listener it never added. The test should launch home with a known temperature and check that the card shows "31.5℃". It should then destroy the controller, push a new battery reading, and assert that the text still reads "31.5℃".